ImageCaptionBinding and the other view binding classes implement the unclear interface m2.a_2 and look up children through m2.b_2.a. They should be standard AndroidX view bindings instead. Each one should expose its root view through the usual getRoot(), so callers and shared code can treat every binding the same way.

Right now ImageCaptionBinding implements m2.a_2 and finds its icon and label by passing the root and an id to m2.b_2.a. The class keeps rootView privately but never hands it out. I want it to implement androidx.viewbinding.ViewBinding, and that interface requires getRoot(), so I add an override that returns the ConstraintLayout rootView. Narrowing the return type to ConstraintLayout matches what the sibling bindings do with their own root types. Each lookup switches to ViewBindings.findChildViewById, and the existing casts stay.

Control flow stays as it is. The icon is checked before the label, a null still breaks out of missingId, and the root cast still runs only after both views are found. This binding uses fully qualified names where the sibling files use imports, which works either way. FormToolbarBinding, FilterPanelBinding, ProductDetailsBinding and the other bindings get the same treatment. Callers that reference m2.a_2 probably need a look too.

A test should check three things. Binding against a layout with both views returns the right root from getRoot(). A layout missing both views reports the icon's id. A layout missing only the label reports the label's id.